When the security screen is cancelled, it sends the user back to the main screen by passing a bare number as the "FRAGMENT" extra. The cancel path should name the home destination explicitly, so it keeps landing on home if the drawer ordering or numbering ever changes.

On the cancel path, SecurityActivity clears the IS_ECARDS_SELECTED preference. It then builds an Intent for MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts the literal 1 under the "FRAGMENT" key. That 1 probably means home, but nothing in the code says so. If MainActivity2's drawer numbering shifts, this screen quietly sends the user somewhere else. The DrawerId holder in the main package gives the drawer entries names, so I'll pass DrawerId.HOME instead of the magic number.

I still need to check two things. First, that DrawerId.HOME has the type MainActivity2 reads the extra with, probably an int. An enum or string would change which putExtra overload runs and break the lookup. Second, that HOME really equals what 1 meant before, so nothing changes for the user. Other callers that pass raw numbers under "FRAGMENT" are worth a look too. A test should cancel the security screen and check that the intent's "FRAGMENT" extra equals DrawerId.HOME and that MainActivity2 opens on the home fragment.